The combo box models for units/categories and for profiles each keep their own copy of the list-holding logic that the recipe list model already has: storing the data list, reporting its size, and firing change events. Fold this duplicated code into one shared place, so fixes to how the live index lists are held and refreshed apply to all of these models, with no change in behaviour.

Today MFComboModel extends AbstractListModel and carries its own private data list, a setData that stores the list and fires contentsChanged over its size, a changeList(cnt) that fires over 0..cnt, and a getSize that returns 0 for a null list. ProfileComboModel has the same pieces. RecListModel, for the recipe index, already does setData the same way but keeps data private. I can make RecListModel the common base by making data protected and having both combo models extend it. MFComboModel then keeps only its selection handling and a getElementAt override that returns the IndexObj key value. ProfileComboModel's setData clears the selection and then calls super.setData, and its changeList calls super.changeList after reconciling the selection.

I am probably relying on RecListModel already having changeList, getSize and getElementAt with the same semantics, including 0 for a null list. That needs a check. A test should confirm that getSize is 0 before setData, that setData fires a change event, and that MFComboModel elements are still the key values and not the IndexObj entries. Selection should also still work after changeList.